The FifteenthDesignActivity screen extends a support-library base class imported under the unclear single-letter name `c`, which is hard to read and maintain. It should extend the support library's named app-compat activity class, with unchanged behavior, matching the other activities in the project.

Right now FifteenthDesignActivity imports android.support.v7.app.c and extends c while implementing View.OnClickListener. The name `c` says nothing about what the base class is, so anyone reading the screen or changing its lifecycle has to guess. The other activities are being moved to AppCompatActivity at the same time, so this class should do the same. Those activities also swap in readable names elsewhere, for example getSupportFragmentManager().findFragmentById in place of i().a.

In this file only the import and the extends clause need to change. In the parts of the class I'm touching I see no calls to short-named inherited methods, but I still need to check the rest of the class for any that remain. The OnClickListener implementation stays as it is. A test only has to show that the activity still compiles and launches, that its text views and both RecyclerViews fill in, and that click handling works as before.